BlueFilledButton takes an `isActive` flag, but callers expect the usual Compose name `enabled` for turning a button off. Please rename the parameter to `enabled` and keep the current behaviour: greyed colours, a fading transition, and clicks ignored while disabled.

Today BlueFilledButton reads `isActive` in three places. It picks the target background between VekaBlue and DisabledBackgroundColor. It picks the target text colour between white and DisabledTextColor. Both colours go through animateColorAsState, so they fade instead of jumping. The third use is inside `clickable`: when `isLoading || !isActive`, the handler is an empty lambda. The clickable itself stays, so the ripple still shows.

The fix is a rename to `enabled` in the signature, in those three uses, and in the comment that mentions the flag. The default stays `true` and nothing else moves. I am not going to pass `enabled` into `clickable`'s own enabled argument, because the existing comment says the ripple is kept on purpose.

Any caller that passes `isActive = ...` by name will stop compiling, so I need to search for and update those call sites. Positional callers are probably unaffected. A test should check that with `enabled = false` or `isLoading = true`, onClick never fires, and that the disabled colours apply.